The access-result type that gates repository calls has been reworked: outcomes are now either granted or denied, and a caught exception counts as a kind of denial. The team membership listing service still uses the old success/failure shape and no longer fits. It needs to follow the new shape while behaving the same for callers.

Today listByOrganization asks authGate.ensureLoggedIn() and matches three cases. Failure.Denied and Failure.Error are passed back unchanged, and only Success leads to a call to teamMembershipRepository.listByOrganization, whose DataResult is wrapped in Success. CancellationException is rethrown. An AccessDeniedException becomes a result through toAccessResult(). Any other Exception becomes Failure.Error. In the reshaped AccessResult the error case probably sits under Denied as Denied.Exception, so a single Denied branch covers everything the gate can refuse. Matching on one Denied branch also keeps the when exhaustive without listing each subtype, so a later denial variant will not break it.

The exception gets the same treatment. The repository's data is wrapped in Granted, AccessDeniedException uses its denied property, and a plain Exception is wrapped in Denied.Exception. Cancellation still has to be rethrown first, and Throwables that are not Exceptions still propagate. The KDoc should describe one denial path rather than two. Tests should check that a denying gate never reaches the repository and that its result comes back as is. They should also check that each thrown exception type maps to its own result, and that cancellation propagates.